Opening "all history" from the menu, which asks for records with year -1, probably lists nothing or the wrong records instead of every record of the chosen kind. Also, initialising the data layer again with a new context keeps the old preferences. Both should work on every launch.

Right now `getHistories` passes day, month, year and historyType straight to `databaseManager.getHistories`. A year of -1 probably matches no stored date, so the all-history view comes up empty. I could teach the query layer about -1, but `getAllHistories` already returns every record. So I handle year -1 in `DataManager` and filter that list in memory with the same rule the doc comment gives: historyType -1, 0 or 1 keeps only records whose `getType()` equals it, and any other value keeps all. Day and month are ignored in that case. I also update the comment to say what -1 means.

Separately, `init` only builds `Preferences` when it is null. That means a second init, for example a fresh launch under Robolectric, keeps an object built on the previous context. I now create it every time, the same way the database is already reopened. Tests should check that the menu's all-history list shows every record across years and respects the type filter, and that repeated launches start clean.